The current latitude and longitude set through the app's shared preferences are not reliably saved. If nothing else writes to the preferences afterwards, a restart brings back the stale value, or -1 if no value was ever saved. Location updates should persist as soon as they are set, like the other preference setters.

Right now setCurrentLatitude and setCurrentLongitude only put a string on the shared editor and never call commit. Their doc comments even say so. The value reaches disk only when some unrelated setter later commits that same editor. Neighbouring setters such as the one that writes FANS_DISTANCE already chain commit. So getCurrentLatitude can return -1, or an older value, after a restart even though a location was set. The fix is to chain commit() onto both putString calls. That matches the existing pattern and avoids leaning on a later call to flush the editor. I also drop the comments that describe the staged behaviour and reword the getter's note about the -1 default.

Apply could be cheaper than commit, but it would differ from the surrounding setters, so I stay consistent. Because the editor is shared, committing here also flushes anything else still pending on it. That is probably harmless. Callers that set latitude and longitude together now get two writes instead of one, which is acceptable.

The same kind of problem exists in ShopDetailCache.clearAmountShopById. It zeroes the amounts in memory but never saves the list, so it should call serializeShopDetailList after the synchronized block. A test should seed a shop with a non-zero amount, clear it, deserialize the saved file and check the amount reads 0. For the preferences, a test would set a latitude and read it back from a fresh SharedPreferences instance.